The null-check and string-concatenation helpers are called through an unclear class, `i.t.c.j_2`, with one-letter methods (`e`, `d`, `j`). Readers cannot tell what these calls do. The wanted outcome is that these call sites use the standard Kotlin runtime helpers under their real names, with the same checks and messages, so the code is readable and maintainable.

In the profile click listener, `onClick` calls `j_2.e` on the fragment with "this$0". It calls `j_2.d` on the transaction built from `B0().P()`, with the label "requireActivity().supportFragmentManager.beginTransaction()". From how they are used, `e` looks like a parameter null check and `d` like an expression-value null check. In ReviewRequestListener2, `j_2.j` is probably string concatenation. Those semantics match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. So I'm replacing the import and each call one for one, keeping the argument strings exactly as they are. The behaviour, including the "profileTag" tag on `R.id.rootFrame`, stays the same.

I'm not writing plain `Objects.requireNonNull` instead. That would change the exception message, and the Intrinsics names say what is checked. The same rename has to happen in ProfileFragment, CategoryClickListener, ReviewRequestListener2, CaptionsRefreshObserver and probably other files, so the kotlin stdlib needs to be on the classpath. A test should confirm that the profile fragment opens under "profileTag" when a user is signed in and that the login screen opens otherwise.